Several UI tests press their final submit or pay buttons with a bare performClick. That call skips the way a real user's tap is delivered, so the tests may miss bugs that appear only on a real touch. These presses should go through the same launcher tap helper the other tests use, so they exercise the real input path.

In EscalationsViewTest the escalation bottom sheet's submit button is pressed with performClick after the textarea is filled. Then the test waits for the feedback body and checks eI. Other tests already use FromLauncher.tap, for example FastagTransactionDetailTest to pick a reason row. But their final submit buttons still use performClick. The two styles mixed in one flow give inconsistent coverage. A direct performClick only runs the click listener. It probably bypasses touch dispatch, and whatever FromLauncher.tap does to look like launcher-originated input. So gating or guarding on that path goes untested.

The fix is to pass the same view into FromLauncher.tap and add the import. This keeps the helper as the single entry point instead of writing a new touch helper. The same swap applies to the pay, confirm and save buttons in the other tests. Some intermediate performClick calls in those tests are left as they are. The assertions afterwards stay unchanged. They should still show the request body or the started activity once the tap goes through the real path.